When a user partly signs a contract and picks "保存并退出" (save and exit) in the cancel dialog, the app shows the saved toast and jumps to the main tab, but the contract never reaches the server. The contract should actually be saved before the user is sent to "我的合同".

Right now the save-and-exit handler in the dialog only stores the encrypted signature in contractInfo.EncData. It then shows "合同已被保存到“我的合同”中，可随时完成签约", opens MainTabActivity with index 0, clears all activities and finishes. It never asks the server to save, so the toast is not true. signContractAtk already has a branch for to == 0 that clears activities and finishes once the request succeeds. The fix is to have the dialog dismiss itself and run signContractAtk. The toast and the MainTabActivity intent move into that to == 0 branch, so the user leaves only after the server has confirmed the save. I need to check how `to` gets set to 0 on this path before the task runs, and I am assuming that's already the case.

On failure, the to == 0 branch is not reached, so the user stays on the signing page and is not told the contract was saved. A test should sign only the landlord side, press cancel, then press dismiss. It should then check three things: the next activity is MainTabActivity, the stored contract now has a savetime, and the toast shows that exact text.